The confirmation screen preview still styles itself through the older AppTheme tokens and the VerticalSpacer helper. The rest of the app is moving to the TravelTi design system. The preview's title, subtitle and body text, their horizontal padding, and the gaps between them should come from the TravelTi theme, the same way the other screens being migrated do. Until then the preview mixes two design systems. It may look different from the real screens, and it keeps the old theme alive longer than needed.

Today ConfirmationScreenPreviewContent builds a column with a top bar and three Text blocks. Each block is padded horizontally with AppTheme.spacing.screenPadding. The blocks use AppTheme.typography.headline, subtitle and body, and VerticalSpacer(AppTheme.spacing.small) separates them. The body text is an annotated string: a label stays unstyled, then a bold span follows with a hard-coded number. I leave that part alone. Only the theme references and the spacer helper need to change.

Other files in this migration show a consistent mapping. Screen padding becomes TravelTiTheme.dimensions.screenHorizontalPadding. The small gap becomes dimensions.space8. The headline becomes typography.h3, the subtitle becomes subtitleBold, and body becomes bodyText. The spacer helper is now HeightSpacer. I reuse the same mapping rather than inventing new tokens. For example, I don't switch the padding to space16, even though VerifyQuotaForm uses that. This screen's old padding was a screen padding, and the named screenHorizontalPadding token keeps that meaning. I also keep the preview on the TravelTiTheme accessor rather than the LocalDimensions and LocalTypography composition locals some files use. Either route reaches the same values, and the accessor reads more cleanly here.

One thing to watch is that h3 and subtitleBold may not match the old headline and subtitle exactly. The preview is meant to mirror the real confirmation screen, so I should check that screen uses the same tokens. ConfirmationTopBar and the shared top bar constants stay as they are. Any remaining imports of AppTheme or VerticalSpacer across the project still need a look. A screenshot or preview check should confirm the three text styles and the 8-step gaps render as intended and that the bold number still appears.